Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a string resource, open shared preferences, type into a field, read a label, click and wait for a toast, get an intent's target class, and host a fragment in a HomeActivity tab. The copies have started to drift in name, signature and details. The shared test base class should provide these helpers once, so every test uses the same behaviour and new tests don't copy them again.

The same helpers are written out again across the test classes, each class with its own subset. RegisterAndPasswordTest has `text`, `type`, `label` and `toastAfterClick`. LoginTest has `text`, a `toastAfterClick` typed to LoginActivity and a `prefs` that passes 0. ProfileTest has `prefs` using Context.MODE_PRIVATE, `type` and `target`. VideoListTest has `hostTab`. CardsAndPagesTest has a near-identical `hostCategories` that uses the tag "CATEGORY". SettingsAndHelpersTest has a `text(Activity, int)` that is really `label`. I'll move one protected static copy of each into AppTestBase, next to `nextStarted`. `toastAfterClick` takes a plain Activity so LoginActivity callers still fit. `prefs` uses MODE_PRIVATE, which is the constant for 0, so LoginTest's behaviour doesn't change. `hostTab` is generalized over the fragment class with the tag "x" and replaces `hostCategories`. The tag is only used to switch to the tab, so renaming it should not matter, though any CardsAndPagesTest code that looks the tab up by "CATEGORY" still needs a check.

There is one naming clash to avoid. SettingsAndHelpersTest's `text(Activity, int)` would overload the base `text(int)`, and the two do different things. I'll rename its calls to `label` instead of keeping both. After that, each subclass drops its private copy and any imports that become unused, such as EditText, ShadowToast, Context and SharedPreferences. The base class picks up the imports for Context, SharedPreferences, EditText, TextView and HomeActivity. This is a pure refactor, so there is no new behaviour to pin down. The existing tests passing unchanged is the check, and it covers the login toasts, the profile prefs and the category grid hosted through `hostTab`.